The home recommended vertical feed only shows video entries. When the recommend list also returns an activity, that activity never appears as a page, and the next page is fetched from the wrong position in the list. Activities should appear in the feed as their own swipeable page showing their address. Loading more should carry on from the real last entry, so nothing is skipped or repeated.

Right now the feed's pager reports three items after the first `GET v2/recommend/list`. Swiping to index 2 triggers load-more with `score=700` and `pageIndex=2`. The response the tests use probably holds a fourth entry, an activity with score 600, which the parsing or adapter drops because it only knows the video shape. The page count and the load-more cursor both come from what survives that filter. So the activity is missing from the feed, and the `score` sent for the next page is the last video's score rather than the last item's. I want the activity kept as a real item in the same list. It should get a page layout that shows at least a `tv_address` field. The cursor should then come from whatever item is last, which gives 600 here. I prefer this to a separate list of activities, because then the load-more threshold and cursor keep working on one list.

Activity pages must not run video-only behaviour such as playback or the `fav/count?videoId=` lookups. Those steps still need a look in the page binding. The stub for the recommend response may need the activity entry added if it is not already there. The test should pin four items, the address text "Harbour Pier 3" on page 3, and load-more requesting `score=600&pageSize=10&pageIndex=2` once that last page is reached.